Every favourite query, favourite insert or delete, bookmark list reload and list or download load starts a fresh single-thread executor and then forgets it. Each one keeps an idle worker thread that is never released. Over a session of menu taps, resumes and loads, threads pile up and the app wastes memory and thread resources. The wanted outcome: each of these one-off background jobs still runs exactly as it does now. Once it has finished, its worker thread goes away.

In TempView, onCreateOptionsMenu creates a new single-thread executor each time and submits a MenuItemQueryTask with a main-looper Handler. The favourite toggle in the item-selected path does the same for MenuItemInsertTask or DeleteItemTask. Each executor is held only as a plain Executor and is dropped right after execute(). A thread from newSingleThreadExecutor does not die when its task ends; it waits for more work. Nothing ever calls shutdown, so every call leaves a live thread behind. DownloadViewModel, BookmarkedActivity's resume path and ListViewModel's load follow the same pattern, so the fix belongs in all of them.

I could keep one shared executor per activity or view model and shut it down in onDestroy or onCleared. That would mean changing the structure and managing a lifecycle. The change that fits the existing code is smaller: type each local as ExecutorService and call shutdown() right after execute(). shutdown() does not cancel a task that was already submitted. It only stops new submissions and lets the thread exit once the queue drains. So the query, insert, delete and load tasks still run to completion and post through their handlers as before. shutdownNow() would be wrong here, because it interrupts running work.

Edge cases: templateId!! still throws before execute() when the "t" extra is missing. That is unchanged, and no executor is submitted to then. A test should check that the submitted task still runs and delivers its result through the handler after shutdown. It should also check that repeated menu creation or resumes do not grow the live thread count.